In the shopping-cart pay alarm dialog's onCreateView, the inflated root view is held in a local named inflate, which reads like a method call rather than a view. The refund filter dialog uses the same name. Rename it to something clearer in both, with no change in behaviour, so the dialog code is easier to read.

In ShoppingCartPayAlarmDialog.onCreateView, the layout dialog_shoppingcart_pay_alarm is inflated with a null parent into a local called inflate. That local is then used to find lsvGoods and to attach this as the click listener on imgClose and btnContinuePay, and it is returned. The name only echoes the LayoutInflater call, so each findViewById on it reads awkwardly. RefundFilterDialog has the same pattern, so I'll rename that local to view in both and keep the two dialogs consistent.

This is purely a local rename. The inflate call, the null parent, the adapter setup and the returned object all stay as they are. I keep the null parent because changing how the view is inflated would change layout behaviour, and that is not the point here. Fragment has no field named view, so nothing is shadowed in any way that matters, since only this local is used inside the method. No test needs to pin down anything beyond the dialog still inflating and wiring its clicks. Compiling both files is the real check.